The axe-on-log procedure in TestaxeProcedure checks whether the world is a class_3218 and then casts it into a separately declared local on the next line. That pattern is verbose and repeated across the mod's procedures. I want it tidied into the modern form with no change in behaviour, so the procedures read consistently.

Right now TestaxeProcedure checks that the main-hand item is a class_1743 and that the block at x, y, z is class_2246.field_10431. If both hold and the world is a class_3218, it calls method_7956 on the held stack with an amount of 1, the level, a null argument and an empty callback. The level comes from an instanceof test followed by an explicit cast into _level. The cast is redundant, because the test already guarantees the type. Java's pattern matching for instanceof binds _level in one step, and the same file already uses that form for _livEnt and _livEnt1.

I'm keeping the name _level so the call that uses it stays untouched. Behaviour shouldn't change at all: on a non-server world the branch is still skipped. The related procedure that spawns lightning and item rewards gets the same rewrite for its level and player checks, and probably other generated procedures deserve a look too. No new test is needed beyond confirming that the axe still uses the stack when it hits that block on a server world.